The shopping-list fragment does not build cleanly and is fragile. Several imports point at packages where those classes do not live: DelayedActions, ImageLoader, LoginResultHandler and SearchIntents. Strings, colours and the options menu are referenced by raw integer IDs. Those numbers are not consistent: the sibling list fragment uses different numbers for the same "remove products" texts, so at least one screen can show the wrong text or colour. The title, empty state, remove-products dialog, sort picker and menu should reliably use the intended named resources. The fragment should compile against the current packages and keep its behaviour.

Right now the fragment sets its title with e_2.w0(this, getString(2132018159)) in showProducts, and with an empty string in resetAppBar. The empty state, the remove-products confirmation dialog, the menu inflation and the sort picker options all pass bare integers too. The imports reference packages such as images, login and search for ImageLoader, LoginResultHandler and SearchIntents. DelayedActions is imported from the common.result package. Those locations don't match where the classes are now: app.imageview, es.bridavia.tienda.modules.login, app.activity.injection and scheduling. The sibling list fragment is being moved to app.imageview.ImageLoader as well, so that is the shared location.

The root problem is that integer resource IDs are regenerated with every resource change, so a literal is only correct by accident. The clearest evidence is the dialog. This fragment uses 2132018162, 2132018161 and 2132018160 for the title, message and positive button. The list fragment uses 2132018145, 2132018144 and 2132018143 for what are meant to be the same three strings. The tomato and cucumber colours show the same split, 2131100863 against 2131100858 and 2131099762 against 2131099760. Both sets cannot be right. Referencing R.string.remove_products_title, R.string.remove_products_info, R.string.remove_products, R.color.tomato_100 and R.color.cucumber_100 makes both screens agree by construction. The rest get the same treatment: recommended_products_title, the two empty-placeholder strings, R.menu.menu_product_list, and product_sorting_by_importance and categories_sorting_cart_menu_button for the picker.

I could update the literals to whatever the current build assigns, but that breaks again on the next resource change. Looking resources up by name at runtime would avoid the numbers, but it loses compile-time checking and adds a lookup on every call. R references are the obvious choice because the fragment already imports es.bridavia.tienda.R, and android.R.string.cancel is already used that way next to them.

The title call needs its own care. The helper's name is unclear. e_2 is the general view-helper class in com.bumptech.glide, and w0 probably isn't the title setter. The call should go through com.bumptech.glide.h_2.P, which takes the same fragment and string. resetAppBar has to switch too, so that clearing the title still goes through the same path with "". The elevation capture logic around it, the b_2.Y visibility calls, the picker tag string and the ActionListener wiring all stay as they are.

There are some edge cases. resetAppBar reads the app bar elevation before zeroing it, and a saved value of 0 keeps retrying on later calls; I'm not touching that. The empty-state block only runs when emptyStateBinding is non-null, and that stays the same. Beyond this fragment, the other files that imported the old ImageLoader and Renderable locations are moving as well. Any remaining callers of the old packages still need a look before the build is green.

Tests should check the following:
- showProducts sets the title to the recommended_products_title text and expands the app bar.
- The empty state shows the two placeholder strings.
- The remove dialog uses the named title, message and button strings, with tomato_100 and cucumber_100 as the button colours.
- onCreateOptionsMenu inflates menu_product_list.
- The picker offers BY_RELEVANCE and BY_CATEGORY with their named labels.
- resetAppBar clears the title.